The disruption use case no longer lines up with the disruption reply it reads: that reply now exposes its status and its list of disruptions under different property names. It is also marked internal, so code outside its module cannot use it. It should compile against the current reply, be reachable from other modules, and keep its current results.

Today `GetDisruptionUseKase.doExecute` asks `disruptionProvider.getDisruption(id)` for a reply and checks whether its status is a success. On success it returns the first disruption from the reply's list. If that list is empty, it returns a Failure that still carries the success status. Any other status becomes a Failure wrapping that status in `GenericErrorAnswer`. The reply's properties are now named `status` and `disruptions`, so the old `statusCode` and `disruptionList` accesses have to follow. Several other use cases are being moved to renamed reply fields at the same time. I am only renaming the accesses, not restructuring the method, so the empty-list case stays exactly as it is. I am also dropping `internal` from the class, probably because a caller in another module needs to construct or inject it.

Tests should pin down three cases. A successful reply with several disruptions returns only the first. A successful reply with an empty list gives a Failure whose status is the success status. A non-success reply gives a Failure carrying that status unchanged.